The AI output card in the note editor does not line up with how its callers now invoke it. The AI tab code passes the view model, draft text and selection state under different parameter names, so the editor no longer builds. The card's parameters need to accept those names, and the card must keep its current behaviour.

Today `ColumnScope.AiOutputCardContent` takes `result`, `viewModel`, `text` and `expanded`. The body refers to those names throughout, for example `remember(viewModel) { viewModel::replaceContentWith }`. The surrounding tab code now works with `owner`, a draft state and a selected state, all typed as `NoteEditViewModel`, `MutableState<String>` and `MutableState<Boolean>`. The calls into the card probably use the names `owner`, `draft` and `selectedResult` as named arguments, and the current signature rejects them. I'll confirm that at the call sites.

I'll rename the parameters in the signature and bind local aliases `viewModel`, `text` and `expanded` at the top of the function. Renaming every use in the body would touch much more code for no gain. The aliases point to the same objects, so the `remember` key on `viewModel` and the comment about stable bound references still hold. The lambda is rebuilt only when a different view model arrives. A check should confirm that the editor compiles against the new names, that the card still renders and edits the draft, and that `replaceLambda` stays the same across recompositions.